The model class for a row in the "my exchange" record list carries a numbered name, ExchangeRecordEntity2. That name says nothing about what it holds or how it differs from the other exchange entities. It should have a name that states its role as one entry of the user's own exchange history. The activity, adapter, contract, presenter and list wrapper should all keep compiling and behaving as they do now.

Right now MyExchangeActivity's appendData and setData take List<ExchangeRecordEntity2>. MyExchangeContract.View2 is a DataView over that list type. MyExchangeAdapter binds one such item per row, and ExchangeRecordListEntity parses the "exchange" key into a PagedListEntity of it. The trailing "2" tells a reader nothing, and the comment on ExchangeRecordListEntity only calls it a differently parsed item. I'm renaming the class to MyExchangeRecordEntity, which matches the MyExchange* family of classes that use it. The other option would be to merge it into an existing exchange entity, but that would change how Gson parses the payload. The fields here (icon, title, coin, status, time) probably differ from the goods entity, so a merge is riskier than a rename.

This is a pure type rename in the same package. The @SerializedName keys stay the same, so the JSON mapping is unchanged. Every reference has to move together: the class file, the imports and generics in the activity, contract, adapter and presenter, and the comment and field type in ExchangeRecordListEntity. I still need to search the project for any other use of the old name. No behaviour changes, so the check is that the project builds and the record list still parses and renders as before.